The player's reconnect coroutine and its neighbouring Compose-facing classes hold their state in fields typed with opaque names like K.b0_2 and K.W_2. They read and write it through calls named h() and i(). Nobody reading PlayerReconnect can tell that connectionState is a Compose integer state, or what those calls do. The wanted outcome is that these classes speak the standard Compose runtime state API, and that the generation check and restart keep behaving exactly as they do now.

PlayerReconnect keeps the integer generation it last handled in connectionState. In invokeSuspend it reads that value with h(). If this.generation differs, it stores the new generation with i(), logs PLAYER_RECONNECT_STARTED and goes on to restart the SignalingClient unless the client is closed. Equal generations make the launch a no-op. The logic is fine. The trouble is that the type K.b0_2 and the methods h() and i() carry no meaning, so the "store before restart" guarantee is hard to check.

My plan is to type the field, the constructor parameter and the local in invokeSuspend as androidx.compose.runtime.MutableIntState. h() becomes getIntValue() and i() becomes setIntValue(), and I add the import. I'm choosing the public Compose interface over a local wrapper or a rename of K.b0_2, because callers already create this state through Compose. The interface gives the same read/write pair and plugs straight into the rest of the runtime. The order has to stay the same: the generation is written before the restart is considered, so a closed client still records it.

This only works if every producer and consumer agrees on the types. So the same swap goes through PlayerEventListener, NetworkChangeHandler, CounterIncrementTask and DispatchLambda. There K.W_2 becomes MutableState, K.T0_2 becomes State and K.G becomes DisposableEffectScope. The call sites that construct PlayerReconnect probably still need a look. A test should check two things: a second launch with the same generation does not restart, and a new generation updates getIntValue() even when the client is closed.